The broker list in the leader module now has separate filter and sort screens, BrokerFilterFragment and BrokerSortFragment. The leader module's dependency graph has no way to inject them. Those screens need the same view-model factory the broker list uses, so that filtering and sorting act on the broker data the list shows. Today nothing supplies that factory to them. The leader graph should be able to inject both screens, just as it already injects the broker list screen.

The LeaderComponent interface declares inject methods for BrokerFragment, HomeFragment, MainFragment, MenuFragment and others. DaggerLeaderComponent implements each one by handing off to a private helper. For BrokerFragment, the helper calls BrokerFragment_MembersInjector.injectViewModelFactory with brokerViewModelFactory(). Nothing covers the new filter and sort fragments. Their @Inject viewModelFactory field would stay null, and the screens would fail when they build their view model.

I am adding inject(BrokerFilterFragment) and inject(BrokerSortFragment) to LeaderComponent. In DaggerLeaderComponent I am adding matching overrides and private injectBrokerFilterFragment and injectBrokerSortFragment helpers. Both helpers pass brokerViewModelFactory() through each fragment's MembersInjector. I could give each screen its own view model and factory, but that would split the state away from the list. Reusing the broker factory is probably what lets the dialogs resolve a view model shared with BrokerFragment, though that depends on how each fragment chooses its ViewModelStore owner, and I still need to check that.

The generated MembersInjector classes only exist if each fragment actually has an @Inject viewModelFactory field. I also need to confirm each fragment calls inject on the leader component when it attaches. The tour module's SelectTourFilterFragment and SelectTourSortFragment follow the same pattern with selectTourViewModelFactory(), and that module also gains TourVisitFragment injection.

A test should attach each new fragment and assert its viewModelFactory is non-null after injection. Where the sharing is meant, it should also assert that the view model it resolves is the one BrokerFragment uses.